The picture and category model classes use accessor names that don't match what they hold. A picture's category id sits in a "size bytes" field, its link in "title", its thumbnail link in "image URL", and the favourite and inactive flags in "featured" and "visible". The category record claims to hold download state, favourites and a URL, but actually holds a name, an inactive flag, a hidden flag and an icon name. The database code therefore reads as if it stores the wrong values in every column. Rename everything to match the columns, so readers and future edits aren't misled. Stored data and behaviour must stay exactly the same.

Today the database helper fills the QuotePictures table from WallpaperInfo objects. It writes getSizeBytes into PCatID, getTitle into Link, getImageUrl into ThumbLink, isFeatured into Favorite, getViewCount into Count and isVisible into Inactive. insertPictureCategories does the same with DownloadRecord. It stores getWallpaperId as PCatId, getTitle as PCatName, isDownloaded as Inactive, isFavorite as Hide and getUrl as Image. The values land in the right columns, but every name describes something else. The worst case is isVisible going into Inactive, which reads like an inverted flag even though it isn't one. The web service client sets that flag to true when the thumbnail link is ".", so the stored value already means "inactive".

The cause is naming, not logic. So I want a pure rename in which every field, getter and setter takes the name of the column it feeds. In WallpaperInfo, sizeBytes becomes categoryId, title becomes link, imageUrl becomes thumbLink, featured becomes favorite, visible becomes inactive and viewCount becomes count. In DownloadRecord, wallpaperId becomes categoryId, title becomes name, url becomes iconName, downloaded becomes inactive and favorite becomes hidden. Some of the code suggests a different fix: keep isVisible and negate it at each insert. I reject that because it would change what gets stored and would have to be mirrored on every read path. Renaming keeps the stored bits identical. The constructors keep their defaults: the inactive field starts false as visible did, and hidden starts false as favorite did. Only the doc comments change, to say "starts active" and "shown".

The category insert near the top of the file writes items[i].isActive() into the Inactive column, and that has the same problem. I'll switch it to isInactive(). That accessor lives on the category item class, though, and I still need to check whether the old isActive returned the same stored value under a misleading name. If it was a true negation, the rename flips what gets written, and I have to decide deliberately.

The two read paths also need care. One query puts column 0 into the thumbnail and column 1 into the link. The other does the reverse, column 0 into the link and column 1 into the thumbnail. I'm keeping both mappings exactly as they are, only renamed. Still, I should check each SELECT's column order so the new names don't start describing the wrong data. The Count column is worth a note too. WallpaperInfo has no setter for count, so getCount always returns 0 there, and the second insert path hardcodes 0 anyway.

Because the accessor names change, every caller has to move with them. That includes the web service client, the task that loads a message and displays the image from the link, and probably the save and share actions that used getTitle as the image address. The compiler will catch any I miss, so building the whole project is the check that the rename is complete.

A test should insert a WallpaperInfo and a DownloadRecord with distinct, recognisable values, then read the rows back. It should assert that PCatID, Link, ThumbLink, Favorite, Inactive, PCatName, Hide and Image each hold the expected value. It should also pin down that a thumbnail link of "." still produces Inactive set to true, and that both read queries fill link and thumbLink from the intended columns.